The combo float view click handler no longer compiles against the reworked bet dialogs. ComboBetDialogFragment and SingleBetDialogFragment now have a different construction API and expose their callbacks as properties, not setter methods. The single-bet factory's parameters have also been renamed. The handler still calls the old factory name and the old setters, so opening the combo dialog or the single-bet dialog from the float view is broken. It should compile against the current dialog API. Both the Fragment and Activity entry points must behave exactly as before, including the dismiss and add-to-combo callbacks.

Each dialog in ComboFloatViewClickHandler is opened twice, once with a Fragment and FragmentManager and once with a FragmentActivity. The combo path builds the dialog through ComboBetDialogFragment.createFragment with the platform identifier. It hands over the dismiss callback through setDismissCallback, then shows the dialog using the class name as the tag. The single-bet path builds SingleBetDialogFragment.createFragment with checkStatus, showAddToComboPen set to true, and the betInfoRequest. It then sets a dismiss callback and an add-to-combo lambda. That lambda runs checkBeforePut and, when it passes, putInComboPool.

The dialogs' API has moved on. The combo dialog's factory is now newInstance, and the single-bet factory keeps its createFragment name but takes addedToCombo, canComboSelection and request. Both dialogs expose dismissCallback and addToComboCallback as assignable properties instead of setter methods. The handler is out of date because it still uses the old names, so it needs to follow that API rather than having wrapper setters put back on the dialogs. Keeping two shapes for the same thing would only invite drift.

The change is purely mechanical. The combo dialog calls newInstance with the same platformIdentifier, and the callback assignments become property assignments. The single-bet arguments map one to one: checkStatus to addedToCombo, showAddToComboPen to canComboSelection, and betInfoRequest to request. I keep the literal true for canComboSelection, since this handler always offers the add-to-combo button. The add-to-combo lambda body stays the same, so the check-then-put order and the later dismiss call are unchanged. The dismissCallback property is nullable, and assigning a null dismissCallback has to stay legal just as passing null to the setter was. The fragment tags and the choice of fragment manager in both overloads also stay the same. I apply this to all four call sites so that the Fragment and Activity variants don't diverge.

There may be other callers of the old setters and factory names outside this handler, and they still need a look. A test should open each dialog through both overloads. It should check that the dialog is shown under the class-name tag, and that the dismiss callback fires on close. It should also check that the add-to-combo callback puts the odd into the combo pool only when checkBeforePut passes, and that the dismiss callback runs in either case.